When the village part is detached, it still reacts to rain starting and stopping and can play the rain loop. Once it is attached again, its sounds should work as before. A detached part should not hear the weather, and detach/attach should round-trip cleanly.

Detaching the part removes the landscape context and sky listeners and calls `soundManager.stopAll()`. It never removes the weather `onChange` listener, so `onWeatherChange` still fires while the part is detached. Detach also disposes the sound manager, which probably leaves nothing usable for rain after the part is attached again. The fix is to remove `::onWeatherChange` in the detach path beside the other listeners, and to move `soundManager.dispose()` into `onDispose`, next to the Spine cleanup. Detach then only stops the sounds. Attach probably re-adds the weather listener already, but I still need to check that.

The existing rain test already covers starting once and stopping. I extend it and rename it. After "detach", "rain on" followed by "rain off" must produce no "[sound] play rain loop". After "attach", "rain on" must produce exactly one play line. That pins both halves: a detached part ignores the weather, and a reattached part hears it again.